The addAndChooseNode test in NetworksTest also tries to check that a node of another chain is refused. That part is unreliable: it sleeps a fixed second and then asserts on the dialog's state, so it depends on timing. The test should go back to its core job, checking that a custom RPC node is added, stored and chosen, and it should pass reliably.

Today addAndChooseNode has a local add helper that opens AddNodeDialog, types a URL and confirms. The test first calls it with a URL for chain + 1. It then sleeps for one second, runs an until that returns at once, and asserts that the dialog's isRemoving is false, taking that to mean the wrong-chain node was refused. Then it dismisses that dialog, waits for it to go, and adds the real node. This refusal check depends on the eth_chainId check finishing within that second. A dialog that simply hasn't reacted yet also has isRemoving false, so the check could pass while proving nothing. The extra dialog round also adds more waiting before the part that matters.

I'm dropping the refusal scenario and putting the single add back in line: click tvAddNode, wait for the dialog, set urlInput, and press confirmButton. The rest of the test stays as it is: wait for queryRPCNodeByUrl to return the node, assert it isn't immutable, then check the list and the node choice. The doc comment loses its sentence about refusal. The shared until helper is being widened to 400 steps, up to 20 s. A refusal check, if we want one back, should wait on a definite signal, not on a sleep.